The empty measures list and the tools screen's about card are meant to show navigation-related content. The empty list needs a "start measuring" button that takes the user to the map and starts measuring an area. The about card needs invite-friends and privacy-policy links at its end. Today both spots hand their content to the bottom-navigation item lambda under different kind numbers. That lambda was not written for these cases, so these two places need their own content.

Right now AbstractDecoder builds both composable slots with app.ui.NavigationLambda. It passes the navigator with kind 1 for the empty-measures EmptyState action and kind 2 for the renderSettingRow that closes the about card. That class is really the bottom navigation's item content, which is kind 0. Stretching it to cover a text button and a pair of links mixes three unrelated pieces of UI behind one integer switch. It is also unclear that kinds 1 and 2 do the right thing there.

I'll give these two cases a dedicated a2.e_2 implementation in app.nav, NavigateAction. It takes the AppState and the kind, and it skips its work when the composer can skip. For kind 1 it renders a TextButton labelled start_measuring with the polygon icon. The click sets state.tab to 0 and dispatches a StartModeRequest for SearchMode.AREA. Every other kind reads the Context from the composition locals and renders two ClickableText entries, invite link and privacy policy. These run InviteOrPrivacyAction with 0 and 1. The ClickableText helper has to exist in GeoTextUtils, so that needs to be in place.

In AbstractDecoder the only changes are the import and the two constructor calls. The Q.f_2.b keys and the kind arguments stay as they are. NavigationLambda remains for kind 0.

A test should check three things. Tapping the empty-state button switches to tab 0 and requests area mode. The about card shows both links, and they fire invite and privacy respectively.